The media content code for browsing stations and podcast episodes builds its cache of playable item metadata with a pair type imported from an unclear package path, c.h.r.d_2, rather than from a published library. That reference depends on an internal, unreadable name that may not survive a dependency update and tells a reader nothing about what the type is. The cached entries, each an id string with its MediaMetadataCompat, should use the standard AndroidX pair type instead, so the code builds against supported APIs and stays readable. Caching behaviour must not change.

Today MediaContentManager keeps cachedMetadata as an array list of d_2<String, MediaMetadataCompat>, with d_2 imported from c.h.r. The three creator paths, for a station with a stored digital flag, for a station using the isDigitalStation() extension, and for a podcast clip, each call markIfNew with the id string and add a new d_2 of that id and the metadata only when the id is seen for the first time. The type itself is a plain two-value holder, but its name and package are unclear and it is not something the project should depend on directly.

The fix is to use androidx.core.util.Pair, which has the same two-slot constructor shape, so every construction site becomes Pair(id, metadata) and the list's declared type changes to match. I prefer this over Kotlin's own Pair because the existing values are probably read elsewhere through the first and second fields, which the AndroidX Pair exposes as Java fields. Kotlin's Pair also has first and second, but it is a different class, and any Java-side or interop code expecting the Android-style pair would break. The AndroidX class is the closest match to what the code already relies on. Whether androidx.core is already a dependency still needs checking in the build file.

Nothing in the logic changes. The markIfNew guard still decides whether to cache. The clip path still keys on episodeId.toString(), so a null episode id still becomes "null". Each path still returns a fresh MediaItem whether or not it caches. The remaining question is the readers of cachedMetadata. Any lookup that iterates the list and compares the first field, or any other file that imports the old type, has to move to the AndroidX Pair too, and I need to search the project for remaining c.h.r references.

A test should build each of the three item kinds twice with the same id. It should check that cachedMetadata holds exactly one entry per id, that the entry's first element is the id string and its second is the metadata that was built, and that the clip case with a null episode id is stored under "null".